When Global Profit, Commission or the referral list fails to load, for example while the server is down for maintenance, the screen only shows the error message. The user can do nothing but leave and reopen it. Each of these screens should offer a Retry that loads again once the service is back.

Today the error branch of these screens is a centred Box that holds only the message text. GlobalProfitScreen shows state.error, and CommissionScreen shows uiState.error. Once a load has failed, nothing on the screen can trigger a new one. I'll turn the Box into a centred Column and put a TextButton labelled "Retry" under the message. In GlobalProfit it calls vm::load, and in Commission it calls viewModel::retry. The referral screen gets the same treatment. I'd rather reuse the view models' existing load paths than add navigation tricks, though Commission's retry may still need checking or adding in its view model.

The tests in WalletJobsTest should pin the round trip. Turn on the backend's maintenance mode, open the screen, wait for "Service Unavailable", turn maintenance off, click Retry, then expect the normal content: "No data found" for an empty Global Profit, "Lifetime" for Commission. Before enabling maintenance on the Commission path, I wait for "Demo User" so the home screen has loaded first. That way only the Commission request fails, not home's own load.